The people picker for chats only knows a title, whether one or several people are picked, and an optional chat. The new picker screen also needs to know how many people may be picked, which chat the picking is for, and whether that chat is a public channel. Today it has to work these out itself.

Today SelectParticipantsParams holds a title, a singleChoice flag and an optional Conversation, and nothing else. The new ParticipantSelectionHelper refuses to check a further person once selected.size reaches params.participantLimit. The attendee search, judging by its conversationId field, probably wants the chat's id rather than the whole Conversation. I give participantLimit a default of NO_LIMIT, set to Int.MAX_VALUE, because no screen that opens the picker sets a limit. That keeps the single factory and the existing constructor calls compiling and working as before. The limit needs no nullable "unset" state. I derive conversationId and isPublic as getters from conversation, so they cannot drift out of step with it, and the parcel stays the same size apart from the limit.

I take "public" to mean a group chat with a non-null purpose. It is false when there is no conversation, and also for a one-to-one chat. Tests should check the default limit, that the helper stops at an explicit limit, and isPublic for no conversation, a private chat, a plain group chat and a group chat with a purpose. I still need to look at how callers use isPublic.